Notification channel names such as "Messages", "Whispers", "Announcements" and "Updates" are hard-coded in English. Users who run the app in another language therefore see English labels in the system notification settings. These names should be localized like the rest of the app's text and should follow the device language.

At present, createChannels in NotificationHelper builds the four channels for messages, whispers, admin announcements and updates, and gives each one a literal English name. Because the user sees these names in the system's notification settings, they are user-facing text that bypasses the resource system. That is why they never get translated. The fix is to resolve each name through ctx.getString with string resources. The channel IDs and importance levels stay exactly as they are, so existing user preferences per channel are kept. Creating a channel that already exists does not reset its settings. It only updates the visible name, and since createChannels probably runs before each post, a change of locale is picked up the next time a notification goes out. I also want to correct the doc comment, which wrongly says recreating a channel changes nothing.

The new string entries for channel_messages, channel_whispers, channel_announcements and channel_updates have to go into the default strings file, plus whatever translations the project keeps. They are probably part of the accompanying changes, and I still need to check that every one exists. A test should check that each channel's name matches the resolved resource under a non-default locale, and that the IDs and importance stay unchanged.